Layout spacing and sizing calls such as row item spacing and fixed heights are scattered as direct calls to the Compose `Arrangement` and `SizeKt` helpers across many screens. We want them to go through one shared place, so the behaviour can be adjusted or observed consistently.

In this file the text row builds its measure policy by calling `Arrangement.spacedBy` directly with the `itemSpacing` read from `ColorPalette.spacing`. The same pattern appears in the verification content, the screen components, the landing screen and the match screens, together with direct `SizeKt.height` and `heightIn` calls. Every site hard-wires the framework helper, so changing how spacing or height is applied means touching each call. I am routing these through `app.sync3.ComposeModifierCalls`, using the same arguments and in the same position. That keeps the surrounding composer bookkeeping (the group keys, the `48` flags and the measure policy) the same. I am not wrapping whole rows, because only the modifier and arrangement factories need to go through one point. The other arguments, such as `Alignments2.centerVertically`, stay unchanged.

The new helper probably needs to keep the existing overloads, both the single-spacing form and the form that takes an alignment, and pass them straight through. A test should show that a row laid out with the helper places children with the same spacing as `Arrangement.spacedBy` did. Any call sites not updated yet still need a look.